The SDK's logging utility is called `_95L`, a name that tells readers nothing and looks odd wherever it is imported. Call sites across the app, including the QQ payment callback activity, should use a clearly named logger so the code is easier to read and search.

In the QQ pay entry activity, `onPayFinish` builds a `desc` string and logs it through `_95L.info(TAG, new Object[]{...})`, which is imported from `com.welraro.android.sdk.util`. The same class is used in the WeChat pay entry, the live egg and fruit-game features, image compression, `Live2Location` and the release `BuildTypesDispatcher`. All of those go through `info` or `debug`. The underscore-and-digits name is unclear and hard to search for, so I am giving the class a readable name, `XiuLog`, in the same package.

This is a plain rename, not a new wrapper alongside the old class. Keeping both would leave two loggers doing the same thing. The method names and argument shapes stay as they are, so at each call site only the import and the class qualifier change, and the failure handling with code -101 is untouched. Every caller has to be updated together, including files beyond the ones listed here, so a full-project search for `_95L` still needs doing. The check is that the project compiles with no reference to `_95L` left and that log output reads the same as before.